The cart delivery main screen, which holds the pickup and address tabs and the "create order" button, still calls the old shared UI helpers. It uses the old visibility, keyboard, colour and snackbar helpers, the old dialog class and the old page factory names. Those helpers are being retired across the cart screens, so this screen will stop building once they are gone. Please move it onto the current helpers and the standard AndroidX dialog. It should behave exactly as it does today: the same tabs, loading state, confirmation dialog colours and messages.

Today `CartDeliveryMainFragment` builds its two pages with `CartDeliveryPickupFragment.newInstance()` and `CartDeliveryAddressFragment.newInstance()`. It hides the keyboard with `hideKeyboardFromFragment(this)` before handling the create-order click. It swaps the button and progress view with `makeInvisible`, `makeVisible` and `makeGone`, tints the dialog buttons with `getFragmentColorRes`, and shows messages with `showSnackMessageOptional`. The dialog type comes from a project-level `AlertDialog` import rather than from AndroidX. The neighbouring cart adapters and the pickup point screen are moving to the shorter helpers: `visible`, `gone`, `invisible` and a `getColor` extension. This screen has to follow them, or it is left calling helpers that are going away.

Most of the work is a rename with the same behaviour. `showProgress` keeps its shape. When loading, the button becomes invisible rather than gone, so its space is kept and the layout does not jump, and the progress view becomes visible. Otherwise the button is visible and the progress is gone. The dialog still sets its button colours inside `setOnShowListener`, because the buttons only exist once the dialog is shown. The colours stay `R.color.black_75` for negative and `R.color.cornflower` for positive. `hideKeyboard()` as a fragment extension replaces passing `this` explicitly, and `showSnackMessage` replaces the optional variant.

For the dialog I am switching to `androidx.appcompat.app.AlertDialog`. The code reads `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` and calls `getButton`, and the AppCompat class provides all of these. I still need to check that wherever the dialog is built, it uses the AppCompat builder, so the instance and the constants come from the same class. Mixing the framework and AppCompat dialog types would either fail to compile or give an inconsistent look.

The page factories become `createInstance()`. Because the two pages are different types, I type the array explicitly as `arrayOf<Fragment>`. The pager adapter then gets a plain `Array<Fragment>` instead of whatever common supertype Kotlin would infer. The click handler already casts `fragments[0]` to `CartDeliveryPickupFragment` per tab index, so an explicitly `Fragment`-typed array fits. The pages are still created once per fragment instance, as the comment above the array says, so the pager keeps returning the same objects.

`onCreateOrderClick` loses its `override`. It still calls `presenter.goBack()`, but it probably no longer comes from `CartDeliveryMainView` or the base class, so the modifier would not compile. I need to look at the view interface and the presenter to confirm that nothing dispatches through the interface method anymore. I also need to check whether anything else still calls it, so that it is not left as a silently dead entry point. Other call sites of the old helpers, and of `newInstance` on the two delivery page fragments, need the same treatment elsewhere in the project.

A test should pin down behaviour, not names. It should check that `showProgress(true)` leaves the create button INVISIBLE and the progress VISIBLE, and that `showProgress(false)` leaves the button VISIBLE and the progress GONE. It should check that pressing the create-order button hides the keyboard before it routes to the current tab's page. It should check that the confirmation dialog's negative and positive buttons get the expected colours once shown, and that `showMessage` surfaces a snackbar with the given text.